SupportPresenter still reports its analytics events through trackEvent. That call no longer matches the analytics API the rest of the app is moving to for screen views and taps. The help screen should keep recording the same four events as before: the view, FAQ tap, contact-us tap and privacy-policy tap. It should still record them only when the screen was reached from shipments. It also has to build and behave like the other presenters.

Today SupportPresenter calls mAnalytics.trackEvent with a string resource id in four places. The first is onLoad, once a view is attached. The others are openFaq, openContactUs and openPrivacyPolicy. Each call sits behind getFromShipments(). The same rename from trackEvent to track is going through the other presenters and views, including SignUpPresenter, InsurancePresenter, PhoneNumberValidationPresenter and ShippingOptionsDeliveryDateView. So this presenter probably would not compile, or would drift from the rest, if I left it alone. The fix is a straight rename of the method name at each call site. The arguments stay the same resource ids. I am not adding a wrapper or a helper that maps the old name to the new one, because every other caller is renamed directly and a helper would only hide the inconsistency.

Everything around those calls stays as it is. The getFromShipments() guard stays. The lookup of supportNumber through Warehouses.getGlobalSupportNumber while a view is attached stays. The intents started by openContactUs and openPrivacyPolicy stay, including the terms URL that openContactUs opens despite its name. That URL is odd, but this change does not fix it. I should still check that track accepts a resource id the same way trackEvent did. A test should confirm that each action fires its event exactly when getFromShipments() is true, and fires nothing otherwise.